RushController checks whether Rush is on by reading the raw notification preference in two places, each repeating the key lookup and the "missing means off" rule. It should read that setting through the project's shared typed preference access, so both uses cannot drift apart.

Right now the metadata collector takes the first emission of notificationPrefs.store.data and checks NotificationPrefs.enabledFlag == true before calling resolveQuery. The separate collector that feeds state.enabled maps every emission with the same comparison. Both treat an absent key as false, but each does it inline. I want both to go through the typed dispatched<Boolean>(7) accessor. The first path still takes first() on each track, and the second collects it straight into state. This fits the wider cleanup in this batch, which also pulls repeated helpers such as text, the extracted-colour loading and the palette colour logic into shared places.

The risk is the index. The meaning of 7 is unclear from here, so I still need to confirm it refers to the enabled flag and that it gives false when nothing is stored, matching the old comparison. After the change, the NotificationPrefs import in this file may be unused and should be checked. A test should pin two cases. With nothing stored, state.enabled stays false and no query is resolved. With the flag set, state.enabled becomes true and each metadata event triggers resolveQuery.